The text button content class in the inputtable UI package is hard to read and maintain. It refers to its interface, its scope and composer types, the text and sizing helpers, the null check and the return value through short, unclear names. The interface method is `l`, and the composer calls are `I()` and `W()`. Nobody can tell from the source what it renders or when it skips. I want the class written against the ordinary Kotlin and Jetpack Compose API names, matching the sibling button and tab content classes. It must still render the same label, in the same style, under the same skip conditions.

Today the class implements an interface named `o` through a three-argument method `l`. That method switches on `variant`. Case 0 goes to `invokeZero`, and any other value goes to `invokeOne`. Each branch casts the first argument to `j0_2` and the second to `androidx.compose.runtime.o`, and unboxes the third as an int. Each helper null-checks the receiver through `k_2.f` with the message "$this$TextButton". If `(n & 17) == 16` and `oVar.I()` is true, it calls `oVar.W()`. Otherwise it calls `o3_2.b` with these arguments:
- the string resource 2131952750
- a modifier from `m0_2.e(j_2.b, 1.0f)`
- `ThemeColors.contentColor`
- `TextStyles.headlineLarge`
- the trailing ints 48, 0 and 65528

Both helpers return `n_2.a`, and their bodies are the same.

Reading the shape of these calls, I'm fairly sure of the mapping. `o` is the Kotlin three-parameter function type, so `l` is `invoke`. `j0_2` is `RowScope`, and the runtime `o` is `Composer`. `I()` and `W()` are `getSkipping()` and `skipToGroupEnd()`. `o3_2.b` is the Material `Text` composable, and `m0_2.e(j_2.b, 1.0f)` is `fillMaxWidth` on `Modifier.Companion`. `k_2.f` is `Intrinsics.checkNotNullParameter`, and `n_2.a` is `Unit.INSTANCE`. The sibling `TextButtonContent` classes in printer.ui and app.fenranex, and `BottomNavContent`, are being moved to exactly these names in the same effort. So I'll use the same vocabulary here so the classes read alike.

I'll keep the structure as it is and only change names. The two variant bodies are the same, so it's tempting to collapse them into one method or drop `ONE_VARIANT`. That would change the public shape other code probably depends on, which is out of scope for a readability pass. A Kotlin lambda rewrite is also out, because the class has to stay a Java class. The method must become `invoke` in any case. Once the class implements `Function3`, a method left named `l` would no longer satisfy the interface or the `@Override`.

I'll keep every argument of the `Text` call exactly as it is, in the same positions:
- the resource id
- `contentColor` (the printer.ui and app.fenranex siblings use `textColor`, but this class does not)
- all the `0L` and `null` defaults
- `headlineLarge`
- the composer
- the masks 48, 0 and 65528

Those trailing ints are the changed and default bitmasks, and shifting any of them would silently change which parameters fall back to defaults.

The edge cases to watch are these:
- The skip condition needs both parts: the masked flags equal to 16, and `getSkipping()` true. With flags of 0, 1 or 17 the label always renders.
- A `variant` other than 0 still falls through to the default branch.
- A null receiver still throws through the parameter check with the same message.

I'll keep `androidx.compose.runtime.Composer` fully qualified, as the current code does with the runtime type. That fits the siblings and avoids clashing with the short names still used elsewhere.

Beyond this file, anything that calls `l` on these content objects needs to move to `invoke`. Anything importing the old short names for these types needs the same update, and that still needs a look across the project.

A test should render both `ZERO_VARIANT` and `ONE_VARIANT` inside a `TextButton`. It should check that each shows the string for 2131952750 at full width in `headlineLarge`. It should also check that when the composer reports skipping and the flags mask to 16, only `skipToGroupEnd` runs and nothing is emitted. Finally, it should check that `invoke` returns `Unit.INSTANCE` and that a null scope throws.